Several generated data-binding classes fail to build, including the DDP category item binding and its siblings. Their binding and click methods copy fields into same-named locals, and those copies never actually read the fields. They should compile and act on the binding's current field values.

In `executeBindings` and `onClickAt`, the code tries to snapshot fields into locals, for example `tabItem = tabItem` and `viewModel = viewModel`. In Java a local variable's scope starts at its own declarator. That means the initializer refers to the new, still-unassigned local and not to the field. The compiler rejects this as a variable that might not have been initialized. Even in a language that allowed it, the snapshot would never hold the field's value.

I could rename every local, but that would touch every later use throughout these long methods. Qualifying the right-hand side with `this.` keeps the names and the snapshot intent. One sibling's comment, "localize variables for thread safety", makes that intent explicit. A field that is null still yields a null local, so the existing null checks later in each method probably cover it, though that is worth a look.

The same pattern repeats across many binding classes, and each one needs the same fix. A test should confirm that the module compiles. It should also confirm that binding a set `tabItem` produces the expected view state, and that a click reaches the `ActionMediator`.